The sprite class in com.lanvalix.joystick.core is called AnimatedSprite, but most of the places that use it in the Uno UI show one static frame: badges, icons, card backs, text labels. The name suggests animation that is mostly not there, which misleads readers. The class should carry a neutral sprite-node name, and every UI node that uses it should move over with it.

Right now ColorIndicatorNode keeps its foreground and textNode as AnimatedSprite instances built through AnimatedSprite.FACTORY.createWithFrames. DirectionWheel, EffectCardNode, UserSeatNode, TimeRuleNode and DoubtTipsNode all use the same type and factory too, often through createWithFrame for a single image. I'm renaming the core class to SpriteNode, so each of these callers needs its import, its field types, the generic List in UserSeatNode, and its FACTORY reference changed. DoubtTipsNode also names the nested SpriteFactory type directly, so that reference moves as well.

I'm not adding a new subclass or a typealias, which would leave two names for the same thing. This is a pure rename: the factory methods keep their signatures and null returns, so the null checks and the AppMethodBeat.o exits stay as they are. Other callers probably exist beyond these files, and I still need to search the whole project for AnimatedSprite before I call it finished. No behavior changes. The build compiling is the main check, plus a quick test that ColorIndicatorNode.create still returns a non-null node when its frames are present.